BookNotesView keeps its hosting activity and its path index private, so other code that shows or works with this notes view cannot read which activity hosts it or which path the notes are filtered to. Make both readable from outside the class.

BookNotesView takes a FragmentActivity in its constructor and reads pathIndex from the bundle's "PathIndex" entry, defaulting to -1. A negative index means every note of the resource is listed; otherwise only the notes in noteIds are shown. Both values are private, so a caller that attaches this view (it is inflated with no parent) cannot ask it for its activity or for the filtering mode. I want them readable, not changeable: I drop the private modifier and keep both as vals. I do not add getters or copy the values into the caller, since that duplicates state the view already holds. noteIds stays private because nothing calls for it.

Other files change alongside this one, and I still need to check which of them actually read these properties. Exposing activity means outside code holds a reference to the activity, so I should check that callers do not keep the view beyond the activity's lifetime. A test should build the view with and without "PathIndex" in the bundle and check that pathIndex reads back the given value or -1.